This file no longer compiles against the current menu and collector APIs. The menu callback type it imports is no longer provided under that name, and ValueCollector now takes a type parameter. MultiplexHandler's collect entry point and the menu wiring should build again with no change in behaviour.

The file imports menu.MenuCallback, and MultiplexHandler.collect takes a raw ValueCollector, which it passes into CollectScopeBlock inside coroutineScope. The menu package now exposes the callback as MenuBuilderCallback, and ValueCollector is generic, so both references break. I could rename every MenuCallback use in this file. An aliased import, MenuBuilderCallback as MenuCallback, is smaller and leaves the rest of the file untouched. For collect, I type the parameter as ValueCollector<Any?>, because a multiplexed handler probably emits values of mixed types.

I still need to check that CollectScopeBlock's constructor accepts a ValueCollector<Any?> in that position. I also need to check that callers which pass narrower collectors still type-check, since the parameter is not declared with variance. The AbortCollection handling stays as it is. A test should confirm that an abort owned by this handler ends collection quietly, and that an abort owned by another handler is still rethrown.